The codebase has two string helper classes: StringUtils and StringUtils2. Callers are split between them. The change-info screen in BaseChangeInfoActivity is one of those callers and still uses StringUtils2. Callers should use the one StringUtils class, so there is a single, consistent place for string checks like emptiness.

BaseChangeInfoActivity imports StringUtils2. In onSuccess it calls StringUtils2.isEmpty on the response body before it reads the login info and the trimmed old and new text fields. Other callers, including MainGridViewItem, BaseUserForgetActivity, MainSearchFragment, WebUrlActivity and FileUtils, are moving off StringUtils2 in the same way. So this activity should switch too, rather than keep a lone dependency on the duplicate class.

Swapping the import and the call is enough only if StringUtils.isEmpty behaves like StringUtils2.isEmpty. The tests now expect StringUtils.isEmpty("null") to be true and StringUtils.isEmpty("0") to be false, so a literal "null" response still counts as empty here. I still need to confirm that StringUtils covers the other methods the tests move to, isPhoneNumber with surrounding spaces, isEmail and containsEmoji, before StringUtils2 can go. The updated InputChecksTest should pin those behaviours down.